The background weather update and the home-screen widget each misbehave in a way a user or the system would notice. After the scheduled job has stored the server's weather, the job scheduler should be told that the work has ended, so the system does not treat it as still running. Tapping the widget should open the app every time, not just on the first tap. When no weather is stored for the city, the widget should show "N/A" for the temperature and an empty city name, rather than failing or showing leftover data.

In the background jobs test, runScheduledJob fires the alarm, checks that one pending job targets MainService, then builds the service with Robolectric, calls onStartJob(null) and waits until the stored main weather has data. The service instance is then thrown away, so no test can ask how the job ended. Today the test can only show that weather got stored. It cannot show whether the scheduler was told the job is done. I suspect the job never calls jobFinished once the update completes. The scheduler would then keep the job alive until it times out.

To check this, I'll have runScheduledJob return the MainService it built. The stored-weather test can then settle until shadowOf(service).isJobFinished turns true and assert it. The finish is probably reported after the asynchronous update rather than inside onStartJob, so I wait with settleUntil instead of checking right away. Other callers that pass their own done condition keep working and can ignore the returned value.

For the widget, the existing test updates it and reads the temperature "27". I'll extend it to click rootLayout twice and, after each click, expect the next started activity to be MainActivity. Asserting a single tap would not catch the suspected fault. My guess is that the click PendingIntent works only once, perhaps through a one-shot flag or a request code that gets consumed, so a second tap does nothing. The fix belongs in the widget code, and I still need to look at how it builds that intent.

The no-data case needs care because WeatherAppWidget keeps its weather for the whole process, so state from earlier tests would leak in. I'll delete the stored row for 2151330 through the content resolver, then reset the static weather field to null by reflection. After that I create a widget and wait until reading WeatherAppWidget.weather stops throwing. Only then do I call updateWidget by hand. The widget should show "N/A" for temperature and an empty city. Whatever the widget loads when no row exists must therefore be a usable empty weather, not a crash, and the formatting must handle it. That probably means a change in the widget or its data loading.

The other suites gain similar regression tests, such as the cities and pager tests, a chart label count, a signed request with no query, the dialog height cap and the XML binder. Those are separate fixes. Here the tests should pin down three things: the job reports that it has finished, every widget tap launches the app, and an empty store renders "N/A" with an empty city.